The data-binding classes, including the full-banner widget binding, call into ViewDataBinding through short, unclear entry points named i and m, and pass constructor arguments in an order that no longer matches the superclass. The bindings should call the descriptively named bind and inflate entry points of ViewDataBinding, and pass constructor arguments in the order the superclass expects. Behaviour must stay the same: same layout, same parent and attach handling, same component object. This matters so the bindings match the base class API and stay readable and consistent across the project.

Today ItemWidgetFullBannerBinding forwards its constructor arguments as view, int, component. The deprecated bind overload calls ViewDataBinding.i with the view, R.layout.item_widget_full_banner and the component. Both deprecated inflate overloads call ViewDataBinding.m with inflater, parent, attach flag, layout id and component, and the two-argument one passes null and false. Those short names and orderings no longer line up with the base class, which takes the component first in its constructor and exposes bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attach, component).

I'm only reordering arguments and renaming the calls. The public signatures of the binding stay as they are, so callers don't change. The constructor keeps taking (View, int, Object) and hands them up as (obj, view, i). Keeping the public order means nothing that constructs these bindings needs touching. I considered changing the subclass constructor order to match the superclass, but that would spread the edit to every caller. Since these are plain positional arguments, the risk is a silent swap: the view and the component are both reference types in the constructor and in bind. So I check each call carefully: layout id second in inflateInternal, component last; component first in bind.

The same edit applies to the other bindings: the snackbar content, recommend bottom flow, mine VIP card, single button and no-network state bindings, plus others. Each uses its own numeric layout id, which must stay identical across its bind and inflate overloads. A test should inflate each binding with and without a parent and check the returned type. It should also check the root view, and confirm that bind on an inflated view returns the same binding class.